The wallet entry on the discover hot-group title opens the RN wallet by passing the wallet config's token, or a null token when no config is loaded. It should instead open the wallet home through the page description the wallet launcher now takes. The activity lookup for the other jump type should also move to the shared activity utility.

Today JumpTypeWallet.jump reads WalletHolder.config and hands walletConfig?.token() to RedEnvelopeComponentService.launchRNWallet with -1. When the config is missing, a null token goes through and the launch still happens. The wallet launcher's second argument is probably meant to be a page bundle now, not a raw token. So I'll pass RNPage.Wallet(null, null, false).toBundle() to open the wallet home. That makes the jump independent of whether WalletHolder has a config loaded, and it drops the WalletHolder import. I don't think I should keep reading the token and folding it into the page. The intent here is just to open the wallet home, and the other wallet entry points in the feed adapters are probably moving to RNPage the same way.

In the next jump type, AppContextHolder.findActivity becomes ActivityUtil.findActivity. The early return when the context doesn't resolve to an AppCompatActivity stays. The launch also stays tied to lifecycleScope. I still need to check that the AppContextHolder import is used elsewhere before dropping it. A test should check that the wallet jump launches even with no wallet config. It should also check that the non-activity context still returns silently.